When a Pusher event says syndromes or features are ready for the current case, the "ready" broadcast goes out before the new suggested syndromes, selected syndromes, suggested genes or suggested features are stored. Screens that refresh on that broadcast can read the old lists and show stale results until something else triggers a refresh. Receivers of the syndromes-ready and features-ready broadcasts should always see the freshly fetched data.

Right now, in both the syndromes-ready and features-ready handlers, once the case matches the current case, PusherBroadcasts.broadcastCaseEvent is called first. Only after that does the code set the case flag and call postSuggestedSyndromes, postSelectedSyndromes and postSuggestedGenes (or postSuggestedFeatures). The existing comment says those setters are queued with post, so they run after the callback returns. A receiver that reacts quickly to the broadcast can therefore read the lists before the setters have run.

The fix I'm going with is to move the broadcastCaseEvent call below the post* calls. If the broadcast is delivered through the same main-thread queue, its receivers then run after the queued setters. That assumption still needs a check in PusherBroadcasts. The alternative would be to make the setters synchronous, but the post-based setters are probably there on purpose for threading, so changing when the broadcast fires is the smaller change. I'll update the comment so it explains the ordering and nobody moves the broadcast back. The flag setters, setCaseFlag and setSecondCaseFlag, will also run before the broadcast, and the broadcastCaseReady check for new cases stays where it is.

Receivers registered for "pusher_ready_syndromes_broadcast_receiver" and "pusher_ready_features_broadcast_receiver" should be looked at to confirm they read the repository lists and not the broadcast payload. A test should send a ready event and assert that a receiver handling the broadcast sees the new suggested and selected lists, not the previous ones.